When the setup that installs the focus listener on a TextInputLayout's EditText runs more than once, the layout stops forwarding focus changes to the EditText's original listener. Focus changes should always reach that original listener, however many times setup runs.

The setup reads editText.onFocusChangeListener into defaultFocusListener so the original listener still hears about focus changes. It then installs a fresh lambda that calls dispatchFocusChange. If setup runs a second time, the listener it reads back is our own lambda from the first run. That lambda overwrites defaultFocusListener, and the real original listener is lost. Forwarding then probably calls back into our own dispatcher, which could recurse or just never reach the original.

I'll keep a single dispatcher instance in a property, focusDispatcher. Then I can compare by reference: if the current listener is focusDispatcher, I leave defaultFocusListener as it is. A new lambda on each call can't be told apart, so it has to be one stored instance. The check uses identity (!==), not equality. A test should run setup twice on an EditText that already has a listener, change focus, and check that the original listener gets the change exactly once.